The application class has a few spots that are hard to read. The SDK version check boxes an int and compares it to a bare number, 13, instead of a named version code. Variables have vague names like `obj` and `string`, and `obj` carries a cast that does nothing. A comment about the shadowed local image-loader config talks about "this step". The same kind of naming cleanup is going on across the web view client, the API task and the loading activity. We want this file to read clearly too, with no change in behaviour.

Today the screen-size code wraps `android.os.Build.VERSION.SDK_INT` in `Integer.valueOf` and compares it with `< 13`. That picks the deprecated `Display.getWidth`/`getHeight` path for old devices. The boxing does nothing, because the result is unboxed again for the comparison. A bare 13 also makes the reader work out which release is meant. API 13 is `HONEYCOMB_MR2`, so I compare `SDK_INT` straight against `Build.VERSION_CODES.HONEYCOMB_MR2`. The boundary stays the same: below 13 takes the old path, and 13 and up uses `getSize`. The existing comment already says 13, so it still fits. The `(Activity)context` cast stays as it is.

In the geocoder lookup, `addresses` is a `List<Address>`, so `(Address)addresses.get(0)` is a redundant cast. I drop it and rename `obj` to `address`. The `addresses.size() > 0` guard and the `getCountryCode()` return stay the same. In the keyword span builder, the local `SpannableString string` reads like the type `String`. I rename it to `spannableString` and update its `setSpan` call and the return. The offset arithmetic and the skipping of empty keywords are untouched, so the spans land where they did before.

The image-loader comment says that the local `config` shadows the static `IMarkerConfig` field, and that "this step" leaves it untouched. The wording about a step makes no sense in the source, so I reword it to simply say the static field stays untouched. I am not going to resolve the shadowing itself. Renaming the local or touching the static field could change what other code reads, and that needs its own look. The other files get the same kind of pass: magic error codes become `WebViewClient` constants, throwaway aliases like `currentUrl`, `postURL` and `cloud_string` go away, and `wke` becomes `webView`. This file only needs the edits above.

There is nothing new to test, because behaviour should be identical. A build check will confirm the renames compile. Still, a test worth having pins the version branch at exactly API 12 versus 13, so the old-path boundary is fixed. A second test checks that the keyword spans still cover the same character ranges when some keyword slots are empty.